Entering something that is not a number in the weight or height field, such as a lone ".", crashes the app when the user saves. Instead, such input should be rejected with the usual out-of-range message, and nothing should be saved.

Right now the click handler trims the two fields into trim2 and trim3 and passes them straight to Float.parseFloat. A comment says the input field must only accept numbers. A numeric keyboard still lets someone type just "." or similar, though, so parseFloat throws NumberFormatException and the app crashes. Checks right after the parse already reject a weight below 1 or above 250 kg with a dialog and save nothing. The neatest fix is to make unparseable text fall into that existing path. I start both values at 0, wrap the two parses in a try, and swallow NumberFormatException. A value that fails to parse keeps 0, and 0 fails the range check, so the user sees the usual message.

I'd rather reuse that check than write a new error message. One subtlety: if trim2 fails, floatValue5 is never parsed and also stays 0. That is fine because the weight check fires first. If only trim3 is bad, the weight parses and the height stays 0. I still need to look at the height check further down to confirm that 0 is rejected there. A test should enter "." in each field separately and check that the out-of-range dialog appears and nothing is saved.